The bottom sheets on the main screen (the language picker, the FAQ/options sheet and the single-topic text sheets) each build the same container on their own: a full-width column on the contrast background with 24dp padding and a white 20sp title in the title font. Because it is copied three times, changing the look of the sheets means touching every copy, and they can easily drift apart. Sheets should share one definition of that frame so they stay visually consistent and are easier to change, with no visible difference for users today.

Right now LanguageSheet, OptionsSheet and SheetBody each open a Column with Modifier.fillMaxWidth(), a background of colorResource(R.color.background_contrast) and padding(24.dp). Each then places the title first as a Text in Color.White, titleFontFamily, 20.sp. What comes after the title differs. LanguageSheet loops over the three language labels. OptionsSheet adds the faq_subtitle text and then presumably the section rows. SheetBody adds one body Text with 12dp top padding. The only real difference in the frame is where the title string comes from: R.string.language, R.string.FAQ, or the title parameter.

I'll add a private composable inside MainScreen that takes the title as a String and the rest as a trailing lambda typed @Composable ColumnScope.() -> Unit. Making it ColumnScope keeps the children inside a Column receiver, so any scope-specific modifiers they use, such as weight or align, keep compiling and behave as before. That needs an import of androidx.compose.foundation.layout.ColumnScope. I considered passing a title resource id instead of a String. I'm not doing that because SheetBody already receives a resolved String, and taking a String lets all three callers use the same signature; the two resource-based callers just call stringResource at the call site. I also considered exposing a modifier parameter, but no caller needs a different frame, so I leave it out.

Each caller's own body stays the same: the language radio logic with LanguageChangeAction and the per-language mutableStateOf selections, the FAQ subtitle and sections, and the SheetBody text. The only change is that those bodies now sit inside the helper instead of their own Column. Order matters. The title has to be emitted before content() so the vertical layout stays title-then-content. The remember calls in LanguageSheet happen before the helper is called, so state keys should not move. It's worth a quick check that none of the callers rely on anything after their Column's closing brace that now moves. I also need to check that Color, titleFontFamily and colorResource are still used in the file, so no import goes stale.

Since the goal is no visible change, a screenshot or compose UI test of each sheet should confirm two things: the title text appears first with the same styling, and the contrast background and 24dp padding are intact. It should also check that the language options still toggle selection and the FAQ subtitle still renders below the title.